When one of the "my" lists (messages, invitees, history) fails to load for any reason other than code -3, such as a guest who is not logged in, the screen gives no explanation. Such errors should show their message in the empty view. Pull-to-refresh should also resume paging after it was stopped.

Today `pareserError` in `MyMessageListActivity` only reacts when `rootData` is non-null and its code is -3. With rows on screen it sets `isHasMore` to false and calls `helper.restore()`. With no rows it calls `showEmpty(Comment, "initListData")`. Any other code, or a null `rootData`, changes nothing except ending the refresh, so the user gets no explanation at all. I am merging the two conditions and adding an else branch that calls `showEmpty` with the comment for every other case, including a null `rootData`. The -3 paging behaviour stays as it is.

A second issue comes from that -3 path. Once it sets `isHasMore` to false, nothing I can see sets it back to true, so paging probably stays off even after a pull-to-refresh. To fix that, `onBGARefreshLayoutBeginRefreshing` should reset `isHasMore` to true along with `currentPage` and `flag`. The error branch needs the same edit in the invite and history activities, and the collect list needs the refresh reset. A test should open each of the three lists as a guest and assert that "请先登录" appears on screen.